Games call I18NHelper.init with their game id, such as "1051180201", in place of a language code. Today the id is stored as-is, so it matches no language and the SDK's texts never follow the game's region. Each game id should map to a locale, and the texts should follow that locale.

Right now init stores the given code straight into sForceLanguageCode and then calls check(context). Any game id handed in lands there untouched, so the later lookup never picks the game's language. I want a small registry of game id to locale that I18NHelper owns and OperationsSDK exposes through getI18N. init then translates the code before storing it. Codes that are not registered game ids pass through unchanged, so callers already passing real language codes keep working. The registry is synchronized because registration and init may run on different threads.

The existing comment still holds: the code is stored before check, so it changes even when check returns early. The mapped locale must be in a form the item lookup understands, such as "zh-rTW". A test should pin down three cases. A registered id yields ARB. Another yields the zh-rTW locale. An unknown id such as "105199" falls back to EN. That is why I add getLocaleByCurrentI18NItem.